The notifications screen builds fresh lambdas for content that never changes on every recomposition: the "Уведомления" title, the back arrow, the "Прочитать всё" label and the trailing spacer. Its list also goes through a small local wrapper to open an item. I want the unchanging pieces to be shared instances and the list rows to state a content type as well as the id key. Opening an item should be wired directly from the row content. Nothing visible should change: same texts, icon description, spacing, unread behaviour and click handling. The point is to cut needless allocation and recomposition work.

Today `NotificationsScreen` passes inline lambdas to `TopAppBar`. The title is a `Text("Уведомления")` in semibold. The navigation icon is an `IconButton(onClick = onBack)` that wraps `Icon(Icons.AutoMirrored.Filled.ArrowBack, "Назад")`. When `unread.value > 0`, a button's trailing lambda shows "Прочитать всё". The `LazyColumn` uses the `items` extension over `items.value` with `key = { it.id }`. Each row renders `NotificationCard` and calls a local `fun openItem(n)`, which forwards to the top-level `openItem` with scope, onOpenApp, api, onUnreadChanged, unread and the items state. After the rows, an `item { Spacer(Modifier.height(24.dp)) }` adds trailing space.

The title, icon, label and spacer lambdas capture nothing, so I can hold them once and pass them as `title`, `content` and item content. Only the row content depends on captured state. For the rows I read `items.value` once into `list` and call the count-based `items` overload. That overload takes a key lookup built from `{ it.id }`, a content-type lookup with a default type, and an item-content factory that takes list, scope, api, onUnreadChanged, onOpenApp, unread and items. The factory has to keep calling the top-level `openItem` with its own argument order. The local wrapper passes onOpenApp before api, and the factory receives them in a different order, so I need to map the arguments carefully.

Reading the list once matters. Count, key, content type and row content all have to index the same snapshot, or a refresh in the middle could put them out of step. Keys stay ids, so the existing warning still holds: duplicate ids make `LazyColumn` throw. The `items` extension import and the `ArrowBack` import become unused here. The shared holder and the lookup helpers are referenced but not declared in the visible code, so I still need to confirm they exist and that `ArrowBack` is imported wherever the back icon now lives.

A UI test should pin the visible behaviour. The title text and the "Назад" content description appear. The "Прочитать всё" button appears only while unread is above zero. One card renders per notification, in order, and tapping a card opens that notification through the shared `openItem` path. The 24.dp trailing spacer follows the last card.